In EtcCancelApplyActivity, the method that toggles whether the form fields take focus has a single-letter boolean parameter, `z`, which says nothing about its meaning. Readers should be able to tell what the flag controls without digging. The method's behaviour must stay exactly as it is.

Right now setEditable takes a boolean named `z` and passes it to setFocusable on eight fields: edIdentityCode, edPhone, edUserName, etOpenBank, etBankCardCode, etObuCode, edCarCode and edEtcCardCode. The Javadoc already says the method only changes focusability and that code can still set the text. The parameter name is the one part that tells the reader nothing. I'll rename it to `editable` so it matches the method name and reads naturally at each call.

This is a private method, so the rename stays inside this class and no caller needs to change. Callers pass the value by position, so renaming the parameter doesn't affect them. The set of fields and the order of the calls stay the same. I'm not touching the method name or what its body does, because doing so could mix a behaviour change into a readability fix. Nothing new needs testing. The existing behaviour, where fields lose focus and upload callbacks still fill in the text, should stay the same.